The kindergarten class photo publish screen, YouErClassPhotoPublishAct, no longer builds against the reorganised shared code. ImageLoader, RxBus and SSTImageSelectorAct now live in other packages. The event bus exposes a differently named method for posting a coded event, and the base activity's permission helper has a new name. The screen needs to compile and behave exactly as before. It must still show a success toast, broadcast event code 32 so other screens refresh, sync the album to the growth path, and request camera and storage permission with request code 9 when picking photos.

This activity still imports ImageLoader from com.elbevik.android.common.util.image and RxBus from com.elbevik.app.sst.common.rxbus. It also pulls SSTImageSelectorAct from the module.common.view.activity package. After a successful send it calls RxBus.getInstance().post(32, true), and pickPhotos calls performCodeWithPermission with request code 9. The shared code has been moved: ImageLoader to com.elbevik.app.library.support.util.image, RxBus to com.elbevik.app.sst.common.event, and SSTImageSelectorAct to com.elbevik.app.sst.common.view.activity. The coded post and the permission helper were renamed along the way, so this file no longer lines up with the code it depends on.

The fix is mechanical. I repoint the three imports, change the post call to postWithCode(32, true), and change the permission call to ensurePermissions with the same string, code 9 and CommonConst.PERMISSION_CAMERA_STORAGE. I'm not adding a compatibility shim that keeps the old names alive. The sibling screens (XiaoXueClassPhotoPublishAct, MyInformationAct, YouErPersonalInfoAct, XiaoXueGrowPathPublishAct) get the same RxBus and SSTImageSelectorAct edits, and keeping one consistent API beats carrying aliases. I leave the other imports alone, such as FileUtil, which stays under android.common.util. What still needs checking is whether postWithCode and ensurePermissions keep the old semantics. Subscribers must still filter on code 32. The permission helper must still route results to onPermissionsGranted with code 9, which the comment inside pickPhotos relies on.

Nothing else in the activity's logic changes. The result == 80 branch, setting sentAlbumId and the syncToGrowPath call stay as they are. A test, or a manual check, should cover two things. First, that a successful publish delivers a coded event 32 to the album list subscriber. Second, that tapping to pick photos triggers the permission flow and, once granted, opens the selector through the code 9 path. A clean compile of the module confirms the new package locations resolve.